The scaling overlay in AdaptiveBoxContent does not build. The controls bar, its gradient background, its label text and the zoom toggle all point at alignments, theme colours, a typography style and icon helpers that the theme, alignment and icon helpers don't provide, so the file fails to compile. It should use the standard Material theme and Compose values instead. The bar should sit at the top centre over the web view, fade from the scheme's scrim colour to transparent, and use medium label text in the on-surface colour. The zoom-in, zoom-out and standard-size icons should keep their current labels.

Right now the content block draws an AndroidView overlay filling the box. On top of it sits a full-width controls row aligned with `Alignment.overlayPosition`. That row gets a vertical gradient from the colour scheme's `overlayColor` at 0.8 alpha down to transparent, and is padded by `horizontalPadding` and `verticalPadding`. Inside, a Box is measured with `Alignment.overlayContentPosition`, and there is a toggle action picked by `sizeMode.ordinal()`, plus a label Text styled with `Typography.labelStyle` and coloured with `ColorScheme.textColor`. As far as I can tell, none of `overlayPosition`, `overlayContentPosition`, `overlayColor`, `textColor` or `labelStyle` exist on the Compose types involved. `MathUtils.zoomInIcon`, `ReaderUtils.zoomOutIcon` and `CollectionsHelper.standardIcon` don't resolve either, and that is why the file fails to build.

The fix is to map each one to the real Material or Compose value it clearly stands for. For the row alignment I'll use `Alignment.Companion.getTopCenter()`, since a control strip with a gradient fading downward belongs at the top. The inner Box gets `getCenter()`. For the background colour I'll use the scheme's scrim through `JvmBridges.getScrim`, keeping the 0.8f copy. Scrim is the Material role meant for dimming content behind overlays, which fits better than surface or background. The text becomes `getLabelMedium()` in `getOnSurface`, which matches the intent of a label over a dark scrim. I could have added these missing members as extensions or constants on a project helper, but that just moves made-up names somewhere else. Using the theme roles directly lets the overlay follow dynamic colour and dark mode without extra plumbing.

For the icons, I'll take the add icon from `ReaderUtils.getAddIcon()`, the remove icon from `FeedHelpers.getRemoveIcon()`, and the panorama-fish-eye icon from `ReaderUtils.getPanoramaFishEyeIcon()`. These are accessors the project already has for the Material Add, Remove and PanoramaFishEye vectors. I still need to confirm they return the same ImageVector type that `WebViewScaleToggleAction` expects. The labels 放大, 缩小 and 标准 stay as they are. With the old helper references gone, the `math.MathUtils` and `common.CollectionsHelper` imports are unused and should go.

I'll also replace the `background$default` call, which relied on the default mask for shape and alpha, with the full `background` overload passing `RectangleShape` and alpha 1.0f. Those are the defaults anyway, so the look shouldn't change, and the call no longer depends on a synthetic default-args entry point whose mask is easy to get wrong. The gradient still comes from `MediaUtil.createDefaultRange` over the two-colour list, and that stays as it is.

One edge case needs care. The comment says this switch must stay in step with an earlier one, so ordinal 0 must stay zoom-in, 1 zoom-out and 2 standard, and the default branch still throws `NoWhenBranchMatchedException`. I also need to check that `JvmBridges` really exposes `getScrim` and `getOnSurface`. Other files probably change alongside to add or adjust those bridges and the icon accessors, so I'll verify they're present before relying on them. I'll also check whether anything else refers to the removed alignment or colour names.

For tests, the main one is that the module compiles. Beyond that, a Compose UI test should pin down three things. First, each `sizeMode` produces the expected icon and label pair. Second, the controls row is positioned at the top centre of the box. Third, the label renders with the labelMedium style and the onSurface colour. A screenshot test under light and dark schemes would catch a wrong scrim role in the gradient.